The route for the night-prayer reminder screen is written against types and a method with unclear names (H_2, l_2, o()), so it is hard to see what it does. It should read in terms of the standard navigation controller and back-stack entry, and keep back navigation working.

Right now RemindMeSelviDorRoute takes an H_2 controller, and its invoke receives an l_2 entry. It hands RemindMeSelviDorScreenRoot a back lambda through onBackClick. That lambda is remembered per navHostController. The companion's popBack calls o() on the controller. I am reading H_2 as NavHostController, l_2 as NavBackStackEntry and o() as popBackStack(), so I am switching to those names and leaving the behaviour alone. The screen root's back parameter is probably now onBackPressed, so the call site has to follow it. I will not assume every screen changed the same way, because RemindMeBeforeAdhanScreenRoot still needs a look.

I keep the remember keyed on navHostController so that swapping the controller rebinds the lambda. popBack stays in the companion so it can be called without an instance. The sibling routes and whatever builds these routes in the graph need the same type change. A test should check three things: firing the back callback pops exactly once, recomposition reuses the same lambda, and a new controller gets a fresh lambda.